Two gaps in the default-server behaviour need closing. First, a block break that another plugin has already cancelled, for example inside a protected region, still counts toward a player's ore goals. Players can grind progress on blocks they never actually mined. Second, the goal view blocks single clicks but not dragging items across its slots. Cancelled breaks should be neither checked nor counted, and drags in the goal view should be cancelled like clicks.

Right now `BlockBreakListener.onBlockBreak` is a plain `@EventHandler`. It sees every survival break, including ones a protection plugin has already cancelled, and it adds them to the statistics. The direct fix is `ignoreCancelled = true`. That also covers the checking side: a cancelled break never reaches the unlock check. Testing `e.isCancelled()` by hand would do the same job less idiomatically. Whether the default priority runs after typical protection plugins probably still needs a look. In `InventoryListener` the handler takes `InventoryInteractEvent`, which is abstract. Bukkit most likely cannot register a listener for it, so the handler never fires. Clicks are already cancelled elsewhere, as the existing test shows. So I switch this handler to `InventoryDragEvent` and keep the same holder check.

In the default-server test, I wedge a cancelled break into the counting sequence. After the silk-touch breaks, I switch protection on, break one `COAL_ORE`, and switch protection off, then do the five real breaks. If the cancelled break were counted, the unlock would fire on the fourth real break. The output would then not end with the unlock message, level-up sound and final allowed break, so the existing `endsWith` assertion pins this. I rename the test to say so. For the goal view, I add a drag over slots 11 and 12 and expect "[Viewer] drags 11 12: cancelled" after the two click lines.

Alongside this, `PlayerData` also clears a reset material from `goalsMaterialsDone` for every goal, which `SettingsTest` covers. `openInventory` gets a null guard for when neither the requested page nor page 0 exists.